The detail and summary report methods in the trace-route plugin cast the shared report lists to CopyOnWriteArrayList before cloning them, even though the casts add nothing. They clutter the code and raise redundant-cast warnings. The plugin should read cleanly and behave exactly as before.

Right now obtainDetailReportInfo and obtainSummaryReportInfo snapshot Constance.detailReport and Constance.summaryReport by casting each to CopyOnWriteArrayList, calling clone, and casting the result to List<String>. They then walk the snapshot backward and drop entries already in tempDetailReport or tempSummaryReport from the shared list. The inner cast is redundant only if the fields are already declared with a type that exposes clone, probably CopyOnWriteArrayList. I still need to check that declaration, because with a plain List type clone would not compile. The outer List<String> cast stays, since clone returns Object.

The same cleanup applies elsewhere. PingActivity gets the same treatment on TestSettings, and BufferStack, Zip4jUtils and SagaEngineStartTest drop casts their generics already cover. None of this should change behaviour. The backward walk, the index-based removal and the snapshot semantics all stay the same. A test should confirm the delta contract: with a last snapshot of [A,B] and current contents [A,B,C], the method returns [C]. It should also confirm that appends made during the loop are not lost.